The PK invitation popup no longer builds. It refers to the current user, the PK list adapter, the PK API, the load-more scroll helper and the invitation callback by names and packages that do not exist in the room module. The sibling PK popups and the PK helper have the same problem. Until they point at the project's real classes and methods, the room module cannot compile and the PK invite flow cannot ship. The popup should behave exactly as it does now: page through received invitations and accept one. It just needs to build.

Right now InvitationRoomPop imports RoomPkAdapter, RoomPkApi and LoadMoreListener from bare packages (pkadapter, pkapi, loadmore). It reads the user id from UserManager and exposes a PkInviteListener. On the adapter it calls setItemListener with an ItemListener that has onItemClick and onActionClick, plus setLoadMoreState, setLoadState and updateData. On the API it calls queryPkInviteList and acceptPkInvite, and on success it notifies the listener through onAcceptPk. None of these resolve against what the project actually provides, so the file fails to compile.

The cause is naming drift, not broken logic. The real classes are RoomPkListAdapter and RoomPkApi under the rook_pk adapter and api packages, LoadMoreScrollListener under room.widget, UserSession in common.user, and PkInvitationListener in rook_pk. Their members are setListener with an OnActionListener exposing onInvite and onAgree, setFooterState, setFooterStateSilently, setData, queryInviteMsg, handleInvitePk and agreeInvitation. I could add alias shims under the old bare package names, but that would create a second set of names for the same thing. It would also hide the mismatch for the other callers. Pointing each call at the real symbol is smaller and keeps one vocabulary.

The risky part is mapping each old call to the right new one without changing behaviour. onActionClick was the accept button, so it becomes onAgree and still calls acceptInvite. onItemClick was a no-op here, so onInvite stays empty. In ChooseRoomPop the roles are the reverse: onInvite sends the invite and onAgree is empty. The load-more call sets footer state 1 and goes to setFooterState. The end-of-load calls set 2 or 3 depending on hasMore and go to setFooterStateSilently. I expect the silent variant skips a notify, because setData follows right after with the list, but I still need to check the adapter to confirm it.

The rest of the logic has to stay as it is. onLoadMore still loads a page only when hasMore is true and the refresh layout is not refreshing. pageSize stays at 10. A successful page still replaces inviteList instead of appending, and a null list leaves it empty. An empty list still shows the no-invitation text through the status layout. Accepting still sends state 1 and keys on getInviteId, not the room id. The popup still dismisses, and the listener still fires, only when the returned RoomPkInfoMsg is non-null.

The same repointing is needed in ChooseRoomPop (PkChooseListener, ToastUtils2 and EventBus2 from common), in RoomPkInvitePop (queryRoomPkTimeOption, initPkMatch, DisplayUtils, TimeUtils.formatHmsDuration) and in RoomPkHelper (DisplayUtils, LayoutUtils, Analytics, AppContextHolder). Whatever sets InvitationRoomPop.listener now has to implement PkInvitationListener.agreeInvitation. I still need to find and check those implementers. I also need to confirm that queryInviteMsg and handleInvitePk accept RoomPkAo with the same callback types, List<RoomPkListBean> and RoomPkInfoMsg.

The first check is that the module compiles. After that, a test should cover three things. Loading a page replaces the list and sets footer state 2 when more pages exist and 3 when none do. An empty or null response shows the empty-state text. Tapping agree sends state 1 with the invitation id, dismisses the popup and calls agreeInvitation only when the response message is non-null. A scroll during a refresh should trigger no extra request.